When a user leaves the media screen and comes back, its LiveData observers pile up: view-mode and sort changes can be handled several times, and updates may reach a view that has already been destroyed. Each observer should stay active only while the screen's view exists.

In `subscribeObserver`, `MediaFragment` observes `viewModel.allMedia`, `secretMediaViewModel.clickChangeViewListMedia` and `secretMediaViewModel.changeSortMedia` with `this` as the lifecycle owner. The fragment instance outlives its view. It can sit on the back stack with the view destroyed, and when the view is created again, `subscribeObserver` probably runs again and adds a second set of observers. The old ones stay registered against the fragment itself. They then work on `binding.groupEmpty` and `binding.rvMedia` of a dead view, and the toggle and sort actions run more than once. The comments already say the flags are reset because LiveData replays its last value to new observers, so duplicate observers make that problem worse.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. Each observer is then removed when the view is destroyed, and only one set is live at a time. I could instead call `removeObservers` by hand, but that is more code and easy to forget. A test should create the view, destroy it and create it again, then check that one `clickChangeViewListMedia` or `changeSortMedia` event is handled exactly once.